The number fields in our edit-item rows accept any value. They should stay within an allowed range: typing a value above the maximum should be refused, and a value below the minimum should be raised to the minimum when the field loses focus. Today users can enter out-of-range readings.

EditItemWidget writes its value field, tvValue, in two places. One is in the constructor, from the styled attribute at index 13. The other is in setValue. Both use Kotlin property assignment, `tvValue.text = ...`. To enforce a range, I am changing the binding's tvValue to an AppCompatEditText subclass that carries a max/min filter and a focus listener. On an EditText, Kotlin sees `text` as Editable, so assigning a String or String? to it no longer fits the property type. Calling setText(CharSequence) directly keeps the same behaviour and works with the new view type.

A null from getString(13) or from setValue goes into setText, which probably treats it as empty text. The existing key listener and filter setup driven by the attribute at index 9 still needs checking, so that it does not replace the region filter. The new view adds its filter to the existing filters rather than overwriting them. The layout and any callers that set the range also need updating. Tests should check that setValue and the XML value both show up in the field, that null clears it, and that the range is enforced.